The background image check that re-sends attendance photos the server is missing drops some photos and garbles others. A photo whose original file is gone is skipped, even though a copy is kept in the app's private files. A photo file that no longer decodes makes the upload throw instead of being passed over. Photos that are sent can also reach the server altered, because the encoded image text is put into the form body as-is. The check should deliver every photo it can, byte-for-byte as encoded, and give up quietly on any it cannot read.

Today the check loop in UploadedImageChecker calls uploadAttPhotoCapture only when siu.getImageFile().exists(). The comment there already admits the gap: uploadAttPhotoCapture can fall back to a second copy (image_file2), yet the loop never lets it try. So I'll widen the condition to also accept a file named siu.getFileName() under context.getFilesDir(). That matches where the second copy is expected to be kept, though I should confirm that it is exactly where image_file2 points. Only entries with neither copy go to the else branch.

Inside uploadAttPhotoCapture, BitmapFactory.decodeStream returns null for an unreadable file, and bmp.compress then throws a NullPointerException. The method catches IOException, which does not cover that, so one bad photo can take down the whole worker run. Returning 0 on a null bitmap fits the method's existing contract, where 0 already means "not uploadable". I'll extend the doc comment to say "or decodable". I'll do this in both branches, the original file and the private copy, rather than falling through to the other copy. That keeps the change small.

The corruption comes from the body format, which is application/x-www-form-urlencoded. Base64.DEFAULT output contains '+', '/', '=' and line breaks. The server form-decodes the body, so each '+' becomes a space. Wrapping the Base64 text in URLEncoder.encode(..., "UTF-8") fixes that without changing what the server receives after decoding. I prefer this to switching to NO_WRAP or URL_SAFE flags, which would change the payload the server has to parse. The same pattern recurs in the batch zip worker and the cleanup worker and task, so they need the same encoding and null-bitmap guard to stay consistent. This class needs a new java.net.URLEncoder import. The other fields (file_name, staff_id, e_id) stay unencoded here. They are probably plain identifiers, but that is worth a look.

A test should set up three entries the server lacks and run the worker as ImageCheckCommand does. The first is a broken photo, which must not abort the run. The second is a photo in its folder, and the third exists only in the app's files directory. The test should then assert that the stored bytes for the second and third equal a quality-100 JPEG re-encode of each. Exact byte equality is what proves that the '+' characters survive.